The account screen still relies on its own older helpers: one for the server connection, one for saving the remembered login, one for releasing loaded images, and a dedicated action each for the FAQ and for viewing the terms. The rest of the login flow (registration, password recovery, saved accounts) now goes through shared connection and storage code. Because of that, logging in, remembering the login and freeing images behave differently from those flows. The screen should use the same shared pieces, with the FAQ and terms shown as titled text, so the old one-off helpers can be retired.

Right now `loadResources` calls `Resources.release()` before opening "/main.av". `saveLogin` hands the "avlogin" bytes to `StorageWriter.write`. `sendLogin` builds a `Connection`, sets its key from the hashCode of `hotline`, and logs in with the lowercased account, the password and "1.8.9". The settings menu opens a dedicated `FaqAction`, and the terms prompt opens a `ViewTermsAction`. Meanwhile `AcceptTermsAction` and `ConfirmPhoneAction` already create a `Network` and call `register` and `forgot` on it. The saved-accounts code reads and writes through `Storage`. So the screen is the odd one out.

Mixing the two connection classes is the real hazard. The `Network` constructor closes only a previous `Network` instance. A stale `Connection` would stay open next to it, and responses could arrive on the wrong object. So I switch `sendLogin` to `new Network()`, then `Network.getInstance().setKey(...)` and `login(...)`, keeping the same arguments. `login` writes command 1 followed by the key, user, password and version. If the socket cannot be opened, the constructor shows "Không kết nối được máy chủ" and leaves the socket null, so `flush` simply returns. The login attempt then fails quietly apart from that message. I also swap `StorageWriter.write` for `Storage.write` and `Resources.release` for `ImageLoader.release`.

For the FAQ and terms, I could write one more dedicated action each. Instead I use the generic text actions, `KlAction` and `KmAction`; their names are unclear. Each takes a title and text: "Câu hỏi thường gặp" with `Texts.faq`, and "Điều khoản" with `Texts.terms`. The terms title is intentionally shorter than the "Xem điều khoản" menu label. I still need to check that both classes actually display their text, and whether anything else uses `FaqAction`, `ViewTermsAction`, `Connection`, `StorageWriter` or `Resources` before removing them.

The "avlogin" record keeps its layout, ending with `savedToken` as an int. I still need to confirm that `Storage` reads that record back the same way, so existing saved logins survive. A test should check the bytes of the login message: command 1, the key int, then the user, password and "1.8.9" as UTF. It should also check that the FAQ and terms entries open the expected titles and texts, and that a saved login round-trips through `Storage`.